Every resource-list screen, including hotel, guide and cultural venue, repeats the same few lines: if a field such as phone or address has content, fill in its text and show its row, otherwise hide the row. CulturalActivity keeps a private copy of this logic, and HotelActivity and GuideActivity write it out inline. I want the rule defined once and shared by all these screens, so that they stay consistent and are easier to maintain.

Today HotelActivity.convertItem checks item.getContact() and item.getAddress() with ObjectUtils.isNotEmpty. When a value is present it sets the text view and shows the matching row, and otherwise it hides that row. GuideActivity does the same for its phone row. CulturalActivity already has a private show helper with exactly this behaviour. Each screen owns its copy because the base class, ResourceListActivity, has nothing suitable. I could make CulturalActivity's helper public and reuse it, but the other screens don't extend it. The right place is a protected static showRow in ResourceListActivity, which every screen already inherits from.

Hotel currently appends + "" to the contact and address text. That only matters for null, and a null value fails isNotEmpty and never reaches setText, so dropping the concatenation changes nothing. After the change, HotelActivity no longer needs its ObjectUtils import. The phone click listener and the rest of convertItem stay as they are. A test should confirm that an empty or null value hides the row, and that a non-empty value shows the row and sets the exact text, for both the phone and address rows of a hotel item.